In InsightRecommendCard, the loops that check for and remove entries in selectedList cast each element from the typed iterator to InsightRecommendButtonBean, even though the iterator is already typed. This redundant cast adds noise and compiler/IDE warnings. It should go, with behavior unchanged.

Both loops over selectedList use an Iterator<InsightRecommendButtonBean>, so iterator.next() already returns InsightRecommendButtonBean. The explicit cast before passing it to bean.isEquals is redundant. The first loop returns early when an equal bean is already present. The second calls iterator.remove() on every match, not just the first, as its comment says. Neither behavior depends on the cast, so removing it changes nothing at runtime.

I am only dropping the casts. I am not rewriting the loops as removeIf or stream calls, because that would be a larger change than the cleanup calls for. Iterator.remove also already handles removal during iteration correctly. A test should confirm that adding a duplicate leaves the list unchanged and that removal clears every equal entry. Those are the behaviors the loops implement, and they must stay the same after the edit.